The Koin singleton definition that builds the cache repository no longer matches the real classes. It refers to types in the `data` package and an `analyticsRepository` constructor argument. It needs to build the actual plan source, using that class's real dependency, so the DI graph compiles and resolves again.

Right now `ServiceSingletonDefinitionP` imports `data.AnalyticsRepositoryImpl` and `data.CacheRepositoryImpl`. It constructs the latter with a named argument `analyticsRepository`, resolved through `scope.a(null, AnalyticsRepositoryImpl::class, null)`. The types it should wire are `app.billing2.PlanSourceImpl` and its dependency `pricing.ConfigRepository`. PlanSourceImpl's parameter is called `repository`, so the named argument also has to change. The sibling definitions for the session and profile repositories, and the checkout view model definition, are being pointed at their real types the same way.

I am using import aliases so the local names `CacheRepositoryImpl` and `AnalyticsRepositoryImpl` keep working. That leaves the object's `Function2` signature and the rest of the body unchanged, and matches what the other definition files do. Renaming every reference would be clearer, but it would touch more of the file for no behavioural gain. The lookup key becomes `pricing.ConfigRepository::class`. I still need to check that something is registered under exactly that class, probably via DatabaseSingletonDefinition as the comment says. A test should resolve PlanSourceImpl from the module and confirm that its ConfigRepository comes from that same binding.